The ButterKnife view binding for WithdrawActivity looks up its views with hard-coded integer resource IDs such as 2131296547 and 2131297680. These literals are tied to one particular resource table. Whenever resources are added, removed or reordered, the IDs shift, and the binding then silently looks up the wrong view or fails with a missing-view error at runtime. The withdraw screen's bindings should refer to its views by name, so they stay correct across resource changes. The withdraw record and rule screens have the same problem and should be fixed in the same way.

Right now WithdrawActivity_ViewBinding calls Utils.findRequiredViewAsType with raw numbers for each field: iv_back, tv_title, tv_withdraw_record, tv_cur_redbag, ll_rule_detail, ll_reward_detail, tv_withdraw and twowayView. Each call pairs a number with a human-readable field string. Nothing checks that a number still maps to the view that field expects. The @BindView annotations on the activity itself use the same literals, so both sides stay in step only by luck of the current resource table.

The fix is to import the app's R class, com.calderio.wifi.R, and use R.id references. The compiler then ties each binding to a named layout id, and a regenerated resource table can't leave it pointing at the wrong view. I could have kept the numbers and added comments naming the ids, but that keeps the fragility. Symbolic ids are the real remedy, and they match how @BindView is written in the activity.

A few mappings need care. The field is named twowayView, but the layout id is probably twoWayView. The literal 2131297721 is the same number that WithdrawRecordActivity binds as its twoWayView field, so I'll use R.id.twoWayView and keep the "field 'twowayView'" description string unchanged. tv_withdraw is bound as a LinearLayout, not a TextView, so the class argument stays LinearLayout.class to match the declared field type despite the name. Every other id name matches its field name. The same 2131296547 and 2131297680 values appear for iv_back and tv_title in the record and rule bindings, which supports treating them as shared ids.

Other places have to change together. The @BindView annotations in WithdrawActivity, WithdrawRecordActivity and WithdrawRuleActivity need matching updates, and so do their _ViewBinding classes, including border_loading, webview and spin_kit. WithdrawRecordActivity also returns a raw layout id from getLayoutId and passes a raw string id to getString, and both need converting. A test should inflate the withdraw layout, run the binding, and check that each field is non-null and of the declared class. tv_withdraw being a LinearLayout and twowayView resolving to the TwoWayView matter most, so a renamed or missing id fails loudly instead of binding the wrong widget.